The hand-written serializers for the API model classes, such as ActivationVerifyBody, still import the composite encoder and decoder types from a local package. They should use kotlinx.serialization's own encoding types, so that they match the Decoder/Encoder API they already use.

Right now ActivationVerifyBody's `$serializer` imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. Its `deserialize` stores the result of `decoder.beginStructure(desc)` in an `ElementDecoder` variable. But `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and there `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`. The local types probably mirror those interfaces, and mixing the two packages in one file is confusing or breaks type checking. I will import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the local `dec` variable. The decode loop itself stays as it is.

The same pattern recurs in other model serializers, including RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and the inventory responses, so each one needs the same import swap and variable type. I will leave the other `unnamed` helpers, such as `EmptySerializers` and `GeneratedSerializer`, where they are. A round-trip encode/decode test per model should pin down that behavior is unchanged.